MainActivity carries throwaway local variables that are used only once: a Bundle built and passed straight into qStartActivity in startMain, and an HTML string built and passed straight into Html.fromHtml for the day label. Inline them so the code reads more directly, with no change in behavior.

In startMain, a Bundle called bundle is created and its only use is as the argument to context.qStartActivity with MainActivity.class. Further down, showstr holds the markup "<font color='#00ccc8'>2</font> Days", and its only use is in Html.fromHtml for day.setText. Neither variable is changed or read anywhere between where it is set and where it is used. Putting new Bundle() and the literal straight into those calls gives the same result, the same empty Bundle and the same text, with less to read.

I keep both values as they are. The Bundle stays a new, empty one rather than null, because qStartActivity might need a non-null value. The markup, including the color '#00ccc8', stays exactly the same. I'm not pulling the string out into a constant or a resource, since this is only a cleanup. Nothing else needs to change, and no new test is needed. If there is a check, it should be that the day label still shows "2 Days" with the colored 2, and that startMain still opens MainActivity.